Many of the Robolectric test classes each keep their own private copy of the same polling helper, which drives the main looper until a condition holds or fails with "timed out". The copies have already begun to drift. One shared helper is wanted so every test waits the same way.

In PlacesTest and the other UI and push tests, a private static await(BooleanSupplier) loops up to 600 times. Each pass idles the main looper for 50 ms of Robolectric time and sleeps 50 ms of real time, so background threads can finish. At the end it asserts "timed out". MainScreenTest's copy also runs one last idle() before the assertion, so the copies already differ. standin.TestSupport is already imported for starting the backend, so the shared wait belongs there. Each test then uses it through a static import, and the Duration and BooleanSupplier imports drop out where nothing else needs them. GuardianAngelTest still uses Duration elsewhere and keeps that import.

The shared version should probably include the final idle() from MainScreenTest. That call is harmless for the other tests and settles work posted at the last moment. I keep the same bound and message so timeouts behave as before. The existing tests should pass unchanged against it.